The update-phone screen's binding, like its sibling login and password-reset bindings, can be created directly through its own static inflate and bind helpers. Those helpers build the binding with no binding component, which skips the data-binding setup the rest of the app relies on. The binding should only be obtainable through the data-binding machinery, so every screen gets the same set-up binding and no one can create a half-wired one by hand.

Right now FragmentUpdatePhoneBinding is a public concrete class with a public constructor. Its static inflate inflates bgas_fragment_update_phone without attaching, adds the root to the parent when attachToParent is set, and hands off to bind. bind just calls the constructor with a null bindingComponent. The constructor looks up backButton, the phone and code EditTexts, the send-code view and bgasTvBind by id. It then two-way binds the phone and code inputs to FormState through bindInput. So the class works as its own factory, outside whatever the data-binding mapper sets up. There is also a small trap: inflate with attachToParent true and a null parent would fail when it calls addView.

The sibling bindings are moving to the shape a mapper-built binding expects. ForgetPdBinding and FragmentPasswordLoginBinding become abstract with protected constructors. VerificationBinding and ActivitySettingBinding now extend ViewDataBinding and are built by the mapper as subclasses. I'm doing the same here: the class becomes abstract, the constructor becomes protected, and the static helpers and their LayoutInflater/ViewGroup imports go. I'm not keeping the helpers and routing them through the mapper, because any static factory on an abstract base would still invite construction that bypasses it. The constructor keeps its view lookups and both bindInput calls, so subclasses inherit the same wiring.

Callers need a look. UpdatePhoneFragment probably calls FragmentUpdatePhoneBinding.inflate today. It has to obtain the binding through the data-binding utilities instead, and the mapper needs an entry that produces a concrete subclass for this layout. A test should inflate the layout through data binding and check three things: the result is a FragmentUpdatePhoneBinding, its five view fields are non-null, and typing into the phone and code fields updates FormState and the other way round.